When a statement sent to the local SQLite database fails, the transaction it opened is never closed. An example is an insert into a table that does not exist. The connection stays inside that transaction, so whatever runs next is not committed on its own and can be lost or rolled back later. A multi-statement batch has the same problem: if one statement throws, the batch neither rolls back cleanly nor ends. A failed statement or batch should leave the database as it was, with nothing partly applied, and the next statement should commit normally.

Today the single-statement path in LocalDBService calls beginTransaction, compiles the query, runs executeInsert or execute, and marks the transaction successful. Only after that does it reach endTransaction. If compileStatement or the execute throws, for example because a table is missing, the exception skips endTransaction completely. The batch path has the same shape: it loops over arQuery, breaks on a failed insert, sets the transaction successful only when bComplete is true, and calls endTransaction last. An exception partway through leaves the transaction open with the earlier statements' changes still held in it. On Android a transaction that is never ended keeps the connection in that state, so the next executeSQL probably nests inside it, and its change is not really committed.

My fix is to wrap the work after beginTransaction in try/finally and put endTransaction in the finally block. I keep setTransactionSuccessful inside the try exactly where it is now, so an exception means the transaction ends without being marked successful and SQLite rolls it back. I prefer this to catching and rethrowing, because it keeps the existing exception path unchanged and still guarantees the end. The break on a non-positive insert result still leads to a rollback, since bComplete stays false.

The tests in LocalDBServiceTest need to pin down two things. First, an insert into a nonexistent table surfaces as PQLocalDBException, and a following update to A01 reads back 7, so it was committed. Second, a batch where an update runs before a failing insert leaves no trace of that update, and a later update to A02 lands. I check this with SUM(QTY) equal to 17 against the fixture data. I want the sum, not a single row, so that both the rollback and the later commit are checked at once.